The devtools event tab and the main panel header never let go of the app's live data. Every observer they register is permanent, and each app id switch adds another event filter observer on top of the old ones. The result is that a closed panel keeps the views alive and keeps updating them. It also piles up duplicate work as the user switches apps. Once the panel is closed, an app id switch should reach neither its header nor its event list. Reopening the panel should bring both back in line with the current app id.

Today the event panel wires everything up in its constructor with observeForever. initViews attaches an EventListObserver holding the view and the list adapter to the query store's eventsLive. It attaches a DropMenuItemsObserver to typeItemsLive. The init block then observes AppIdHolder's appIdLive forever. Each time that fires, it sets the query store's appId, calls refresh(), and adds a brand-new EventFilterObserver(this) to that app id's eventsLive. Nothing ever removes any of these. The panel's observers therefore outlive its window. The filter observers also accumulate, one per emission, including repeat emissions of the same app id.

The root cause is that a FrameLayout has no lifecycle owner, and no observer is ever removed. The existing comments acknowledge this. The fix I want follows the pattern ConfigCardView already uses: observe only while attached. I'll keep each observer in a field. The list and type-items observers still need views built in initViews, so they become lateinit and are assigned there instead of being registered. onAttachedToWindow registers all three store and app id observers. onDetachedFromWindow removes them. I could instead hand the view a LifecycleOwner from the host, but these panels aren't fragments. Attach and detach map directly onto "the panel is on screen" and need no new plumbing.

The filter observer needs more care, because it moves between LiveData instances. I'll keep a single EventFilterObserver and remember which app id it is currently attached to. On each app id emission I remove it from the previous id's eventsLive, record the new id, and observe the new one. That replaces the endless additions with exactly one registration. Detach also has to remove it from whichever id it last followed. I'll leave filterAppId set after detach. The next attach re-fires appIdObserver with the current value, and the removal it then does on the stale id is simply a no-op. The query-store appId update before refresh() stays in the same order.

The header in MainPanel has the same problem. onAttach registers a DropDownObserver and an AppIdTextObserver forever. Those need to be kept in fields and removed in onDetach. AppIdTextObserver also adds a metadata observer on every change. That one holds no view, so it's fine to keep, but it should only be added when the metadata LiveData has no observers yet.

The test should show the release end to end. Open the panel and grab the header text view and the event list adapter. Close the panel and select a different app id, then assert that both still show the previous app's id and events. Show the panel again and assert that both the header and the event list now reflect the newly selected app. That covers detachment dropping the observers and reattachment restoring current state through the replayed app id value.